The student photo capture dialog misbehaves in several related ways. Reopening it for a student with no photo still shows, and can hand back, the previous student's image. Pressing capture with no image loaded is not guarded. A crop that fails the 400 px height check still closes the dialog and is returned as the result. Picking a file that fails to read gives the user no message. The crop mask also jumps to the left edge when dragged near it, which the top edge does not do. The dialog should return only a valid crop of the current student's photo, and edge dragging should behave the same on both axes.

When the panel is shown, `isShowing` is set and `curImage` is only reassigned if `pic` is non-null. `realtimeCap` is also only updated inside that branch. `resultImage` is never cleared. So on a second opening for a student without a photo, the old `curImage`, `realtimeCap` and `resultImage` carry over. The file-chooser handler's own comment says it recomputes the crop "from whatever curImage holds", so stale state leaks into that path too. It also writes the preview into `resultImage`, so simply browsing a file, or cancelling the chooser, leaves a result behind. `captureBtnActionPerformed` always calls `cancelBtn.doClick()`, even right after showing the resolution error, so the too-small crop is handed back.

My plan is to reset `resultImage` and `curImage` to null at the start of each showing and assign `realtimeCap = curImage` unconditionally. Both the capture button and the chooser path then return early when `realtimeCap` is null. In the capture handler I clear `resultImage` on the failed size check and only close the dialog on success. That way the dialog's result means exactly "a crop that passed the check." In the chooser path I use a local `preview` instead of touching `resultImage`. I could instead clear `resultImage` after the preview, but keeping the preview local makes capture the only writer. On `IOException` I show an error and return, so a failed read doesn't fall through into cropping. I replace `capPane.repaint()` with `paintImmediately`, because `repaint` is queued. `getCapImageResult` probably depends on state set during painting for the new image, and the crop is computed right after that call.

The mask clamp reads `if (aimX - 8 < 0) aimX = -8`. That fires for any `aimX` below 8, so positions from -8 up to 7 all snap to -8. The Y branch uses `aimY + 8 < 0`, which only clamps past the allowed 8 px overhang, and that is what the comment describes. I'm making X match Y. I still need to check the right and bottom clamps against the same rule.

Tests should cover the following. Reopening with a null `pic` after a session that had a photo leaves `imagePane` and the result empty. Capture with no image does nothing and doesn't close the dialog. A crop under 400 px shows the error, keeps the dialog open, and leaves `resultImage` null. Cancelling or using the chooser without capturing yields no result. Dragging the mask to an `aimX` between -8 and 8 keeps that position. Callers of the dialog result should be checked to confirm they handle a null result after cancel.